The view models take their repositories through constructor parameters named as if they were DAOs, such as usuarioDAO, posicaoDAO, ocorrenciaDAO and baixaDao, even though each one is a repository. A few local variables in UsuarioRepository have misleading names too. This makes the data layer harder to follow. The names should say what each object actually is. Behaviour must not change.

UsuarioViewModel receives a UsuarioRepository but stores it as usuarioDAO. It calls through that name to BuscarInformacoesApiTransportes, UsuarioLogadoRepository, UltimoUsuarioLogado and DeletarUsuarioRepository. Meanwhile UsuarioRepository has its own constructor parameter, a real UsuarioDAO, which is also named usuarioDAO. Having one name mean two layers is the confusion. I'll rename the view model's property to usuarioRepository and update every call site in the class. I'll do the same in the other view models: baixasRepository, posicaoRepository and ocorrenciaRepository, each matching its type. The parameter is a private val, so the rename stays inside each class. Positional construction elsewhere would keep working. Any factory that passes the argument by name still needs a check, though.

While I'm in UsuarioRepository, the MediatorLiveData source transportesEncontrado and the local ListaTransportes don't describe what they hold. One is the web call result and the other is the locally stored user, so I'll rename them webCall and usuarioLocal. The merge logic stays exactly as it is: it keeps the local dado and adds the API error. This is a pure rename, so there's nothing new to test. The existing tests, or a build, should confirm the behaviour is unchanged and no reference was missed.